When the downloader's info lists a format whose file size is a plain whole number, such as 2500000, that format should show that size. The size helps users pick a format, and it should appear however the number happens to be written.

Helper.AddYTDownloaderJson turns the downloader's info object into found items in ti.m_aListFound, and each entry in aFormats carries a bytes field. The lookup of "filesize" probably expects one particular Java number type. org.json hands back an Integer for a small whole number like 2500000, a Long for larger ones and a Double for fractional ones. If the code casts to or checks for only one of these, a whole number that fits in an int is probably skipped or read wrongly, and bytes stays at its default.

I would read the value as any Number and convert it to a long, rather than add one more branch for a single type. That one path then covers Integer, Long and Double. A missing filesize, or one set to null, must still leave the size unknown and must not throw. Other numeric fields in that parser may share the same narrow read and are worth a look. The test should feed a format with "filesize":2500000 through AddYTDownloaderJson, let the looper go idle, and check that the first format of the first found item reports 2500000 bytes.